When nobody is signed in (for example right after `XDAccount.logout()`), calling `XDAccount.openUserCenter()` should not leave a broken user centre on screen or take the game's activity down with it. The centre should simply close itself and leave the host activity running. Games can call this at any time, so a missing token must be harmless.

The account-safe fragment, tagged `AccountSafeFragment.TAG`, depends on the current sign-in token. With no token it has nothing to show. I still need to check exactly what it does in that case today. It probably either stays attached in an empty state or tears down the host activity instead of only itself. The name `withoutASignInTokenTheCentreClosesItself` fits the fix I want. When the fragment finds no token, it dismisses itself, allowing state loss, and leaves the activity alone. I could instead refuse to show the centre inside `openUserCenter`. But the fragment can also lose its token while it is already showing, so the guard belongs where the token is read. A check in the entry point could be added on top of that.

The test logs out, opens the centre, and idles the main looper so any pending dismiss runs. It then asserts two things: no fragment is registered under the tag, and `activity.isFinishing()` is false. That pins down both halves of the promise, the centre gone and the game untouched. The imports for `shadowOf`, `Looper` and `assertFalse` come along with it.